In the H5 web pages, when the user cancels or backs out of the file picker, the page's file input can end up holding a bogus empty file instead of nothing. This can break later uploads. Cancelling should leave the input with no selection, and so should a return that brings back no data.

In H5ActiveActivity.onActivityResult, the branch for a missing intent or a non-OK result only handles RESULT_CANCELED. For the legacy FILECHOOSER_RESULTCODE path it hands mUploadMessage the value Uri.EMPTY. WebView probably treats that as a real file with an empty URI rather than as "nothing picked". A null intent with some other result code falls through without replying, which can leave the callback pending. I'll make the cancel branch also run when intent is null. The legacy callback will get null, which is the usual way to tell WebView there was no selection, and mUploadMessage is still cleared. The Android 5 branch below that check is left alone.

The same Uri.EMPTY habit sits in H5MainActivity, H5Activity and H5PushActivity, so those get the same fix for consistency. A test should check two cases: a cancelled pick and a result with a null intent. Each should deliver null exactly once and reset mUploadMessage.